The drive trips screen crashes when a trip leg has no points of interest. This happens when the leg's points-of-interest container is missing or its list is empty. It also crashes when the last leg's segment start falls past the end of the location list. Trips like these should display instead of crashing.

While building segment indices in DriveTripsFragmentV2, the loop calls leg.getPointsOfInterests().getPointOfInterest() directly. That throws a null pointer exception when a leg has no points-of-interest object. If the list exists but is empty, poiList.size() - 1 gives -1, and poiList.get(-1) throws. I guard both cases: I take the container only when it is non-null, and I proceed only when the list is non-null and non-empty. Empty legs then skip the matching block just as null lists already do.

The second problem is the fallback when getNextNonViaIndex returns -1. segmentEnd has just been incremented, so setting segmentStart to segmentEnd can point one past the last location. That index is then added to segmentIndeces. I clamp it to details.getLocations().size() - 1 so the recorded index stays valid. Tests should cover a leg with a null container, a leg with an empty list, and a final destination with no later non-via location.